LoginStateTest forces a plain Android Application instead of the app's own, so it never runs the app's real startup. The tests should run under the application the manifest declares, the same way the HTTP path tests do, so that login-state checks reflect real app behaviour.

Right now LoginStateTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the app's own Application does at startup. The override was probably there because the real Application could not start cleanly under Robolectric. The new HttpPathTest runs with no override, and its initXutils calls and the shop.api property lead me to think the real startup is now expected to work in tests. If that holds, the override only hides differences between the test context and the real one.

I could keep the override, or move it into a shared Robolectric config. Instead I am dropping it so the manifest decides, which matches HttpPathTest. The Application and Config imports then go unused and go too. I still need to check that the real Application's onCreate has no side effects under Robolectric, such as needing the network or leaving preferences set. The test should still pin down that a uuid means logged in, and that logging out clears it in memory and in SharedPreferences, now under the real application context.